Several Robolectric tests each carry their own copy of a frame-pumping loop: create a bitmap the size of the window, then alternately idle the main looper and draw the decor view, so that tab pager slides and drawer slides actually run. The copies differ in step size, frame count and stop condition, and the imports clutter every file. We want a single shared, time-based way to let animations play out, used the same way everywhere.

In ChatS10Test the Circle tab is tapped, and then, before a loop, the test finds the ViewPager and makes a bitmap matching the decor view's size. It runs at most 50 times, each pass idling the main looper 20 ms and drawing the window into a fresh Canvas. It stops early once the pager's scrollX equals four page widths. NewPostS04Test has the same loop capped at 40. ControllerTestHost's slide does eight 100 ms steps. FollowS06Test's openTab does 45 passes of 16 ms, drawing first. FeedS02Test already calls a frames(view, 600) helper from its own scrolledTo. So the idea already exists, and I am moving scrolledTo and frames into the sdk Finger class so that every test can share them.

Each call site then becomes Finger.frames(decorView, milliseconds). I pick a duration that about covers the old budget: 1000 ms for the pager slides (50×20), 800 for the drawer (8×100), 720 for openTab (45×16). I drop the early stop on scrollX. After the slide ends, extra frames should do nothing except spend time. The helper needs to draw from the root view, because openTab passes the tabLayout and not the decor view. The now-unused ViewPager, Canvas, Bitmap, ShadowLooper and TimeUnit imports come out where nothing else uses them. In ChatS10Test, Bitmap stays imported and probably still has other uses. The tests should still land on CircleFragment and find R.id.im or R.id.add_post there after the tap. That shows the pager really settled on page four.